Dragging the logo opacity slider below its minimum snaps it to 20, but the logo's alpha and the saved stream opacity stay at whatever they were before. The minimum should actually apply as 20 percent opacity, so what the slider shows matches what is stored and displayed.

In OpacitySeekBarListener, onProgressChanged only applies alpha when progress is strictly greater than 20. Lower values make the bar snap to 20, and that snap fires onProgressChanged again with exactly 20, which the same check rejects. So the logo alpha and SessionManager.streamSettings.opacity keep their old value while the bar reads 20. The class doc even states a floor of 21 percent, which shows the floor was off by one.

I'll change the condition to progress >= 20. The snap to 20 then writes alpha 0.2 on the re-entrant call, and values under 20 still only trigger the snap. The doc comment and the inline comment need updating to say 20 percent and that the snap applies the alpha. The walk test that sets progress to 10 should now expect 0.2 in the stored float prefs after onStopTrackingTouch, not the previous config opacity. The check at 45 giving 0.45 should still hold.